The login tests have helpers that drive the app like a user. They launch from the launcher and accept the privacy terms on the parent tab, open the login chooser, log in by phone code or by account and password, click, type, wait on the looper and check the parent tab. These helpers are package-private, so a test in another package cannot reuse them. We want tests for the parent centre that start from a real logged-in state on the parent tab. Those tests should reuse these steps instead of copying them, so one login flow serves every screen's tests.

LoginTest holds a set of static helpers. waitFor idles the main looper in 50 ms steps until a condition holds or 20 seconds pass. parentTab builds SplashActivity from a launcher intent and ends on MainActivity. next reads the last started intent, checks its class and sets up that activity. click performs a click and idles. type sets text on a TextView. openLogin, loginByPhone, accountLogin and assertParentTabShows build the login flows from those steps. All of them have default visibility, so only classes in the login view package can call them.

I am writing ParentCentreTest in the parentcenter view package. It needs a logged-in MainActivity before it can reach the parent centre, and the cleanest way to get one is to go through the same steps a user takes. It static-imports waitFor, parentTab, next, click, type, loginByPhone and accountLogin from LoginTest.

The other way would be to copy these helpers into the new class, or to move them into a shared test utility class. Copying would give two versions of the login flow that could drift apart. Moving them is a larger reshuffle than this work needs. Widening the helpers to public keeps them in one place and leaves their bodies and the existing login tests exactly as they are. I make openLogin and assertParentTabShows public as well. They are part of the same flow, and other screens' tests will probably want them, even though the new test does not import them yet. The widened methods are static and do not depend on instance state, so calling them from another test class behaves the same. Shared state is the caveat. KeyValueStore is cleared before each test, and the new class also needs its own server setup and a reset of ValidatorDialog's static fields. I handle that there rather than here.

While writing the parent-centre tests for the baby detail nickname, I saw that BabyDetailActivity cut text over 20 characters to its first 19, not 20. That does not match the limit it checks. I change the substring to keep 20 characters and fix its comment to match. The watcher re-enters once on setText, and the shorter text then takes the normal path.

The new tests should pin down that a user logged in through accountLogin or loginByPhone reaches the parent centre screens they cover. For the nickname, a 25-character paste should keep exactly its first 20 characters. The existing LoginTest cases should keep passing unchanged, since only visibility changes there.